The reset-flag coroutine types its captured flag with an unclear name, j0_2, instead of the Compose state type it really is. That makes the code hard to read and hard to check against the screens that pass the flag in. Its type should read as Compose's MutableState, with behaviour unchanged.

ResetFlagCoroutine is a suspend lambda that captures one state object and sets it to false. Its mode, 0 or 1, does not change that work. The field, the constructor parameter and the local in invokeSuspend are all typed as j0_2. The screen code around it is moving to readable Compose types: composer calls become changed, rememberedValue and startReplaceGroup, and fields become MutableState and the kotlin Function interfaces. So this class should follow and take androidx.compose.runtime.MutableState.

It is a pure type rename. The import, the field type, the constructor signature and the local all change together, and the body of invokeSuspend stays as it is. I still need to check that every caller now passes a MutableState, because a j0_2 left at any call site would stop compiling. I should also confirm that the value set inside invokeSuspend still goes through MutableState's API. A test should pin down that for both modes, invoking the coroutine leaves the captured state false and returns Unit.